The anti-addiction duration task still compiles against the old framework pieces: the network request manager, the base task and the request/params packages nested under net. The framework now offers a request dispatcher and a scheduled-task mechanism, and the judge-timing request has moved packages. The task should report play time through the new framework so the module builds and keeps reporting.

AntiAddictDurationTask extends BaseTask and returns 0 from getDelay. Each run builds JudgeTimingParams, setting visitorSwitch to 1 for a visitor session and 0 otherwise. It wraps the params in a JudgeTimingRequest and hands that to RequestManager.getInstance().sendRequest. The framework has since moved to ScheduledTask, which TaskRegistry runs after getFirstDelay and then every getInterval, both in minutes. Requests now go through RequestDispatcher.send, and JudgeTimingRequest and its params live under impl.request and impl.params, no longer under impl.net. So this class has to follow: new imports, extend ScheduledTask, rename the delay override to getFirstDelay, and call RequestDispatcher.send.

I keep getFirstDelay at 0 so the first report still goes out without waiting. The reporting logic stays as it is. That covers the elapsed-seconds calculation, the cap at five minutes, the visitor flag and the listener wiring. ScheduledTask's constructor takes a name, and TaskRegistry replaces any task registered under the same name. I need to check that this class's constructor passes a stable name, and that it overrides getInterval and execute rather than older method names.

Some things still need a look. AntiAddictModule.JudgeTimingListener now has to satisfy ResponseCallback, since JudgeTimingRequest takes that type. Whoever registers this task should move to TaskRegistry.register. A test should check three things: one report goes out immediately on registration, registering again replaces the existing task rather than adding a second one, and visitorSwitch matches the login state.